In the person-selection contact list, two problems need fixing. When the network request for contacts fails, the pull-to-refresh spinner keeps spinning forever. When a contact's name gives an empty pinyin string, the list crashes while sorting. Failures should end the refresh cleanly, and such names should still get a sort letter.

Today the OkHttp callback's onFailure is empty, so when the request fails nothing ever tells sortListView that the refresh is over, and the pull-to-refresh indicator stays up. I'll call sortListView.onRefreshComplete() from onFailure. That callback probably runs off the main thread, so I'll post the call to the view with sortListView.post rather than call it directly. How onResponse ends the refresh on success still needs a look, but I'm not changing it here.

In the sorting loop, characterParser.getSelling on the trimmed name can return an empty string. That happens with a blank name, and maybe with characters the parser can't convert. Then pinyin.substring(0, 1) throws. I'll check pinyin.length() > 0 and fall back to "#" otherwise. "#" fails the [A-Z] check, so these entries follow the same path as other non-letter names. A null name would still fail on trim(); that is a separate issue. A test should cover a failed request ending the refresh and a blank name sorting under "#" without crashing.